Wherever the code builds a SubsetXML.GraphInfo or asks XMLSupport for a subset style string, the kind of representation is passed as a bare integer: 0 for a line, 2 for points. Readers have to lean on comments to know what the numbers mean, and the values are easy to get wrong. Every such call site should say by name whether it means a line or points.

Right now the threshold code in JGraphicEventBlock calls getSubsetStyleString with 0 and a "0: line style" comment. The phase code calls setType(2) and getSubsetStyleString(2, ...) with a "2: point representation" comment. PhasesPanel repeats setType(2) and getSubsetStyleString(2, ...) for each of its four phases. ComboBoxRendererPointStyle sets 2 in its constructor and forces 0 in setGraphInfo. ComboBoxRendererLineStyle forces 0 as well. The meaning of each number lives only in comments, or in nothing at all.

I'll refer to named constants on GraphInfo, TYPE_LINE and TYPE_POINT, so the meaning stays next to the class that reads the type. Those constants still need to be added to GraphInfo. Their values must stay 0 and 2 so that behaviour and any serialized type values don't change. I'll also update the comments and javadoc that mention 0, so they name the constant instead. A test should check that TYPE_LINE is 0 and TYPE_POINT is 2. It should also check that the style strings for threshold lines and phase points come out as before.